Several helpers in InfoClient use local variable names that do not fit what they hold, which makes the code harder to read and maintain. The three "types in use" methods for route modality, theme and difficulty call the list of loaded routes `redraw`, though nothing is redrawn. The shop-campaign filter calls each campaign `cursectorValues`. I want these locals renamed so each name says what it holds, with no change at all in behaviour, return values or public signatures. Readers should be able to follow these methods without working out what the odd names mean.

Each of getRouteModalityTypesInUse, getRouteThemeTypesInUse and getRouteDifficultyTypesInUse builds a PolylineListLoader. It copies loader.getElements().values() into an ArrayList<Route> and loops over it to collect Category entries by id. The modality and theme methods look ids up in getRouteModalityTypes() and getRouteThemeTypes(). The difficulty method keys on route.getDifficulty(). The list is named `redraw`, which suggests a map-refresh concern that has nothing to do with these methods. getCampaignsByShop walks the entry set of getCampaigns(). It keeps campaigns whose getShopId().intValue() equals shopId and puts them into the result keyed by campaign.id. Its loop variable is named `cursectorValues`, and it is unclear what that name was meant to convey.

The fix is a pure local rename. `listedRoutes` describes the list of routes from the loader. `campaign` describes the current value in the campaign loop. I keep the same name in all three route methods so they read alike. I considered a larger cleanup: pulling the repeated loader-and-copy into a shared helper, iterating values() directly in getCampaignsByShop, or declaring the campaign variable inside the loop. I leave those out so this stays a safe, reviewable rename with no risk of subtle behaviour change. The same goes for the existing comment about null values for missing type ids, which stays as it is.

All of these are method-local names. No callers, fields or signatures change, so nothing else in the project needs updating. The only edge to check is that the new names do not shadow an existing field or another local in the same scope. `campaign` in particular should be checked against class members, though the code reads campaign.id and getShopId() only through the local. Each method needs every use of the old name replaced consistently so it still compiles.

Since behaviour is meant to stay the same, tests should pin down what these methods already return. For a fixed set of routes, the modality and theme maps should have the expected keys, including null values for unknown ids. The difficulty map should match too. getCampaignsByShop should return exactly the campaigns whose shop id matches, keyed by id. Existing tests, if any, should pass unchanged.